The dynamic vSIM broadcast receiver still asks a separate AP configuration manager whether the device is on an MTK platform. The platform check should come from the same telephony platform interface the other vSIM receivers now use, so every component answers it one consistent way.

When VSimDynamicBroadcastReceiver builds its action list, it asks ApConfigManager.getInstance().isMtkPlatform(). If that is true, it also listens for "android.telephony.action.SERVICE_PROVIDERS_UPDATED", because on MTK operator name changes arrive with that broadcast. Other receivers are moving off ApConfigManager onto the sysinterface ApInterface. VSimReceiverHandler, for example, now reads its slot key from ApInterface. This receiver is one of the remaining callers. I want the MTK decision to have a single source: the interface's isMtkPlatform default, which relies on MTKTelephonyWrapper.isGeminiSupported().

The fix is to swap the import and the call site. That keeps the same method name, so the condition reads the same. One thing needs a look: the new default is an instance method on ApInterface.Interface, so I have to confirm that ApInterface.getInstance() exists and returns something with isMtkPlatform. Otherwise the call should go through ApInterface.getInterface(). A test should check that the SERVICE_PROVIDERS_UPDATED action is registered exactly when the platform reports MTK.